SmartRefreshLayout is configured and driven through calls like n(false), O(false), V(0) and q(), whose meaning nobody can read. We want these call sites to use the library's descriptive API, so that what each screen does to its pull-to-refresh is clear and easy to maintain.

In GuardInfoView the setup right after findViewById on R.id.FE turns three knobs through n(false), O(false) and V(0). finishRefresh() calls q() before telling the header to play action_refresh_to_success. The names say nothing about their purpose. The sibling screens make the same three setup calls and the same q() at the end of a refresh. So I read them as disabling over-scroll bounce, disabling over-scroll drag, setting the rebound duration to zero, and finishing the refresh. I map them to setEnableOverScrollBounce, setEnableOverScrollDrag, setReboundDuration and finishRefresh, keeping the same arguments and order. Behaviour should not change. I keep the header call after finishRefresh so the order stays the same.

The mapping is not uniform everywhere. PartyPageFragment uses e, r, d and c for the same roles, and elsewhere a0 and m0 stand for setEnableRefresh and setOnRefreshListener. So I check each call site against the named method, not with a blind text substitution. The other screens and RefreshController need the same treatment, and I still need to check the files I haven't touched. The named methods have to exist on the SmartRefreshLayout in the build. A quick check should confirm that pull-to-refresh here still ends its refreshing state on both the success and failure response paths, and that there is no bounce or drag past the content.